The enum selection dialog fragment does not line up with the standard Android Fragment API or with the shared fragment builder. Its lifecycle overrides and argument calls use short names of unclear meaning instead of the usual Fragment methods. It also imports FragmentBuilder from a bare `builder` package. As a result, the class probably fails to compile against the real framework, or its setup and teardown never run. It should build against the real Fragment API and the androidannotations FragmentBuilder, so injection, argument reading and view cleanup happen at the right lifecycle points, as in the other generated fragments.

Right now the fragment overrides methods named m2, q2, L2 and t2, reads its bundle through i1(), and its builder hands arguments over with x3(args). I can't tell what these names are meant to map to from the class alone. By position and signature they are creation, view inflation, view-created and view teardown, plus argument get and set. The import points at `builder.FragmentBuilder`. I need to check that against the project's real package, but the sibling fragments I'm updating all expect `org.androidannotations.api.builder.FragmentBuilder`. With `@Override` on names the framework doesn't declare, the class probably won't compile. If it does compile through some local shim, the framework never calls these methods, so the injector swap, argument reading and view binding never happen.

The fix is a straight rename to the framework methods: onCreate, onCreateView, onViewCreated, onDestroyView, getArguments and setArguments. I'll also import the androidannotations builder. I won't add forwarding methods or keep the short names as aliases. That would leave two entry points, and a subclass or caller could reach the wrong one. The bodies stay as they are apart from the renamed calls, so the rename and the import are the only changes.

The behaviour I must keep through the rename has a few parts. onCreate swaps this fragment's injector in, runs injectAndReadArguments, calls super, and then restores the previous registry. readArguments returns early when getArguments() yields null. onCreateView takes the superclass view first and only otherwise inflates `R.layout.enum_select_dialog_fragment` without attaching it. onDestroyView calls super first and then nulls rootView and gridView. The same rename has to happen in LoginFragment, which also has onSaveInstanceState, and in CompulsorilyInformationDetailPagerFragment, MailEventDetailFragment and the other generated fragments. Every super call has to match its override, because a super.m2 left inside an onCreate would break. Some comments in the siblings still mention the old names; I'll probably tidy those separately.

A test should build the dialog through its FragmentBuilder and check that the argument bundle comes back through getArguments(). It should drive the lifecycle and confirm that injection and binding happen in onViewCreated. It should confirm that the previous ViewBinderRegistry is current again after onCreate. Finally, it should check that rootView and gridView are null after onDestroyView.